The subtitle item type exposes its subtitle mode through a getter named `getListener()`, although the value returned is a `SubtitleMode`, such as full or narrative, and not a listener. The misleading name confuses anyone reading the playback reporting, the index resolution or the playlist checks. The accessor should be named for what it returns, and every caller should use that name.

In `ListenerItem` the field `mode` is a `SubtitleMode`, but its getter is called `getListener()`. In this reporter, both the movie and the VAM subtitle log lines build their detail text from the language, then `getListener().toString()`, then the category. The output is correct; only the name misleads. I'm renaming the accessor to `getMode()` so it matches the field and its type. I'm not adding a second accessor alongside the old one, because two names for the same value would keep the confusion alive.

A pure rename breaks every caller at compile time, so each call site has to move together. Those are the two log calls here, the full and narrative comparisons in `IndexResolver`, and `isSubtitleNone` in `PlaylistController`. A project-wide search for `getListener` probably catches any others. Behaviour must not change. A test should check that the subtitle detail string keeps the same text, language - mode - category, and that index resolution still matches full and narrative entries as before.